Several account screens misbehave when the server answers a request without any data. Registration, login, forgot-password and subscription removal can crash, act on a status left over from an earlier request, or leave their progress dialog up, when each should show "Connection time out. Please try again" and allow a retry. Passwords containing '/', '#' or '%' are also mangled on the way to the server, and a missing push-registration id stops registration and login. The tests should cover all of this, so users with such passwords or a poor connection can register, sign in and recover an account.

Today the account screens put the reply's status into fields such as reply and read it in onPostExecute. RegisterActivity calls reply.equals("1"), which throws when no status was parsed. ForgotPassword and LoginActivity show the retry alert only when the raw string is empty. A non-empty body with no "data" entry therefore skips that alert, and because reply is never cleared between requests, a second attempt can act on the first one's status. SubscriptionDetailsActivity does not reset reply or resmsg for each request either. The tests never reach these paths because the stub server always answers the calls they make.

The production fix is to clear reply, and in RegisterActivity and SubscriptionDetailsActivity set the message field to "Connection time out. Please try again" at the start of every doInBackground. onPostExecute then treats a null reply like an empty response, and RegisterActivity switches to "1".equals(reply). I prefer this to tightening the JSON parsing, because the parsing already deliberately returns the raw text when it fails. The cheapest single rule is that no parsed status means no answer, and it covers both the empty and the malformed case.

Two smaller problems sit on the same paths. The password goes into the URL path as typed, and the only escaping is replace(" ", "%20"). A '/' splits the path segment, a '#' cuts the URL at a fragment, and a '%' starts a broken escape. Encoding the password and login username with Uri.encode fixes this, and since Uri.encode already writes spaces as %20, the trailing replace does no harm. Second, regId.replace throws when GCM registration failed and regId is null. Wrapping it in String.valueOf lets the call go out with "null" in that segment instead of crashing. The server probably tolerates that, but I still need to check what it does with that value.

For the tests, I need a way to make the stub answer one named call with no data. StubServer has a static set, USER_CALLS. I believe calls in it get a no-data answer, the same as an unknown call, but I need to confirm that. I'll add a helper, tapWithoutData, that adds the call name through ReflectionHelpers, taps the button, waits for an alert message and returns it, and removes the name in a finally block so later steps see a normal server. Reflection keeps the stub's API unchanged.

Each flow should then pin down specific behaviour. In registration, checkUserAlreadyReg without data must show the timeout message and close reg.dialog. A retry right after must still say "Mobile number already registered", which proves no stale state carries over. In forgot-password, the first no-data answer shows the timeout, and pressing OK retries and gets "This mobile number is not registered". For subscriptions, the test first restores the subscription with another update. A no-data removeSubscription must then show the timeout while BP900 stays on screen.

fillRegister and verified need a password parameter. The existing register test passes "pass12", and the subscription test becomes registerWithSubscriptionDetailsThenLogIn with the password "sun/sea#25%". It sets AuthenticationActivity.regId to null before submitting, then logs in with LoginActivity.regId also null. The first returnNewLogin call gets no data and must show the timeout. After OK, the retry must store "0504440000" as the username preference. That proves the special-character password round-trips, and that a missing regId stops neither registration nor login.